Several Robolectric test classes each wait for a toast message in their own way. Some spell out an inline await on the latest toast text, and one keeps a private helper for it. The wait for a toast should be written once and shared by all of them, so the tests stay consistent and shorter.

Right now the welfare fragment test waits for "金豆不足，无法兑换" with an inline TestSupport.await that compares ShadowToast.getTextOfLatestToast() to the string. The book detail and main activity tests use the same pattern. AccountTest holds a private static awaitToast that does exactly this. Keeping it private means every other class repeats the lambda and imports ShadowToast for that line. The natural fix is to move that helper into TestSupport as a public static method built on the existing await. It should not be copied per class, and the tests should not wrap ShadowToast some other way.

With that in place, the welfare test calls TestSupport.awaitToast and drops its ShadowToast import. AccountTest drops its private copy and its import. MainActivityTest probably calls it unqualified, through a static import that still needs checking. The assertions stay as they are: after the refused exchange, the coin count still reads "70". The helper keeps the same timeout behaviour as await.